GiftSendNotify types its sender and recipient (`from_user`, `to_user`) as `MessageTypes.UserInfo2`. Other messages are moving to the shared `app.country2.UserProfile`; ChannelCallInfo, UserPackageInfo and MatchTimeout do so in the same change. While this notify stays on its own holder type, callers cannot pass a user profile from one message into another without converting it. They also have to keep two user representations in their heads.

The wanted outcome: GiftSendNotify's user fields, its constructor, `copy`, and its adapter all use the shared `UserProfile` type. The wire format stays exactly as it is today.

Today GiftSendNotify names `MessageTypes.UserInfo2` in every place it touches the two user fields. That covers the constructor properties, the defaults in `copy`, `encodedSize`, both `encode` overloads (forward and reverse), the local vars in `decode`, and the two `redact` calls. The other four nested fields (SendGiftRequest, GiftSpecie, IntimacyDetail and the rest) use plain imported names. Only the user type goes through the holder.

The need comes from the rest of the message set converging on `app.country2.UserProfile`. ChannelCallInfo's `anchor_info` and MatchTimeout's `user_info` are being pointed at it. UserPackageInfo pulls `UserProfile` in under the name `UserInfo`. If GiftSendNotify keeps the holder's type, a profile decoded from a ChannelCallInfo is a different Kotlin type from the one this notify expects. That is exactly the friction we are removing.

I could rename every reference to `UserProfile` directly, as MatchTimeout does. I could also leave a typealias inside `MessageTypes`. I prefer an import alias, `UserProfile as UserInfo2`, which is the same form ChannelCallInfo uses. It keeps the local name that the field comments and surrounding code already read naturally, and it keeps the edit to a type swap. It also does not depend on the holder object continuing to exist. Adding a typealias in `MessageTypes` would keep that indirection alive just to avoid touching this file. It would also leave it unclear which type is canonical.

The wire behaviour must not move. Tags 1 and 2 stay on `from_user` and `to_user`. The forward `encode` still writes in ascending tag order. The reverse encoder still writes from the top tag down so the bytes come out the same. The comment in `encodedSize` already warns that the null checks there must mirror both encode overloads. I keep those checks byte-for-byte, changing only the adapter reference. In `decode`, a repeated tag 1 or 2 still just overwrites the var, and unknown tags still land in `unknownFields`. `redact` still recurses through the nested adapter and leaves absent fields null.

The `@WireField` annotations still carry adapter strings pointing at `com.prirerex.lib.api.mcommon.UserInfo#ADAPTER`. This class calls its own `ADAPTER` directly, so those strings do not affect this path. Whether anything resolves them reflectively still needs a look before I trust them. Beyond this file, I need to check three things. First, any callers constructing GiftSendNotify or calling `copy` with a `MessageTypes.UserInfo2` value. Second, code reading `from_user`/`to_user` and using members that may not exist on `UserProfile`. Third, whether `UserProfile.ADAPTER` encodes the same fields with the same tags as the old type. If it does not, existing payloads would decode differently even though this file's framing is unchanged. That compatibility is probably the real risk here.

A test should build a GiftSendNotify with both users set and some other nested fields present. It should check three things: forward and reverse encoding yield identical bytes, `encodedSize` equals the byte length, and decoding returns an equal message. One case should leave `from_user` null while `to_user` is set, to confirm absent fields stay absent. Another should check that `redact` keeps the present user but passes it through `UserProfile`'s redaction, and drops unknown fields. A last check should pin that a `UserProfile` taken from a decoded ChannelCallInfo can be handed straight to GiftSendNotify's `copy`, which is the interoperability this change exists for.